MainLazyViewFactory builds its fallback settings helper in an awkward way. It goes through `EditTelemetry.getLifecycleScope` and Java-style getters on MainActivity to reach the lifecycle scope and the activity's components. Now that MainActivity is plain Kotlin, the factory should use the standard AndroidX lifecycle scope and the activity's properties directly, so the code stays readable and keeps compiling.

The `else` branch of the factory builds a `SettingsViewModel`. It passes `activity.getModeButtons()`, `getZoomPanel()`, `getViewModel()` and `getCameraCallback()`, and takes the coroutine scope from `EditTelemetry.getLifecycleScope(activity)`. MainActivity is being rewritten in Kotlin and now imports and uses `CameraSettingsHelper`. Other callers such as ButtonAnimationListener and StampRefreshRunnable are dropping the `EditTelemetry` lifecycle-scope helper for the AndroidX `lifecycleScope` extension. This file has to follow or it will still depend on the old helper and the old getter names.

I'll import `androidx.lifecycle.lifecycleScope`, construct `CameraSettingsHelper` with `activity.modeButtons`, `activity.zoomPanel`, `activity.viewModel` and `activity.cameraCallback`, and pass `activity.lifecycleScope`. I still need to confirm that those properties exist on MainActivity under these names. I also need to check that `CameraSettingsHelper`'s constructor takes the same argument order and accepts a `LifecycleCoroutineScope`. The other branches of the `when` stay as they are. A test should check that the fallback branch returns a `CameraSettingsHelper` bound to the activity's lifecycle scope, so its coroutines are cancelled when the activity is destroyed.